The map info panel names a place that has no name of its own by asking the device's geocoder, but this works only once. After the first lookup, moving the map to another unnamed spot leaves the "Ort" line without a town until something else resets the lookup guard. Every time the map comes to rest at a new place, the panel should be able to look up and show that place's town again. A repeated refresh at the same spot should not trigger another lookup. The tests should also confirm that the degrees-and-minutes format chosen in settings appears in the panel.

In MapFragment, the online name lookup runs only when three things hold: the local name search returns fewer than 2 characters, the map is not the CH map, and mainActivity.mapView.infoFragmentCounter is 0. The fragment then increments the counter, so that one lookup is allowed "until that counter is reset elsewhere". In MapView, centerMoved only invalidates the buffer and, when not panning, schedules a recompute, and the end of a pan logs, clears the panning flag, recomputes and notifies the delegate. Neither touches infoFragmentCounter. I need to check whether anything else in the project resets it. If nothing does, the first geocoded town is the only one the panel will ever get.

The natural place to reset it is where MapView knows the map has stopped at a new centre. That covers two paths. One is centerMoved when not panning, which is the path a programmatic setCenter takes. The other is the branch where panning ends, just before the "panning ended" recompute. I am not resetting it on every centerMoved, because during a pan that could start lookups for spots the user only passes over. I am also not resetting it in the fragment each time the panel opens or refreshes, because that would repeat the lookup for a place already named and would make the counter pointless. The MapFragment comment then needs to say where the counter is reset.

For the test, I shadow Geocoder. The implementation takes the listener form of getFromLocation and answers with an Address whose locality is Purkersdorf west of 16.3° E and Schwechat east of it. I apply it only to this test through @Config. After the existing Stephansplatz and Prater checks, I move the map to 16.2 and then 16.55 at 48.2 and expect "Ort: Purkersdorf" and then "Ort: Schwechat". The second town only appears if the counter was reset after the first move, which is exactly the regression. These spots should be far enough from the two stored points that the local search gives nothing, though that depends on its search radius. The lookup also depends on the network type and the stored online-names setting, which probably allow it under Robolectric. I still need to confirm that.

While I am in this test, I also want coverage for the coordinate format setting. I open settings through the navigation drawer's drawerSettings item, click modeRadio0, and press the info button again. Then I fetch the MapFragment afresh from bottomSheetContent, since the earlier instance may have been replaced.

At 48.2 N and 16.55 E, degrees and minutes should read "48° 12.000' N 16° 33.000' E" after "WGS: ". The test asserts that exact text, so it also pins down the minute precision and the order of latitude before longitude.